The calendar screen still makes its server calls through an API object named for unread counts. It uses that object to fetch a month's events, load the event categories and change whether the user is going to an event. These calls should go through the app's shared manager, as the home wall and post search screens do, with names that say what each call does.

The calendar fragment now relies on `unreadCountApi` for three calls: `getPostsForMonth` when the month or tab changes, `getEventCategories` when the category tabs are built, and `updateGoingStatus` from the going/not-going action. That object's name has nothing to do with calendar data, and the method names are unclear. `getPostsForMonth` actually returns events, and `updateGoingStatus` is a toggle. The home wall and post search fragments are moving to `appManager`, so the calendar should match them. I will call `appManager.getEventsPerMonth`, `appManager.getEventCategories` and `appManager.toggleEventJoin`, passing the same arguments and `ResponseCallback` instances.

This is a routing and rename change only. The callback bodies and the code around the calls stay as they are: clearing the marked dates, rebuilding posts from scratch on each response, replacing the categories wholesale, and the `isAttached()` check before showing progress. I still need to check that `appManager` is available to this fragment, probably through `BaseFragment`. I also need to check that the new methods take `event.isGoing()` with the same meaning, as the current state and not the desired one. A test should confirm that the month query, the category load and the going toggle still send the same IDs and update the UI the same way.